When the server answers with an error status such as 404 or 500, the app treats it as a successful response that simply has no data. Screens then never show their error state. These error statuses should be reported as failures, just like network errors are.

The request method in BaseDataSource runs the call and records response.code() in code. It then returns Resource.Success(null) for 204. The remaining branch is outside the lines I'm changing, but it probably wraps response.body() in Success. That means a 404 or 500 falls through as Success, with a null body from the error response. Nothing checks response.isSuccessful. So callers like the world clock screen treat a server error as an empty result and never show their error toast.

I want the check to sit right after code is assigned and before the 204 branch. I'll throw retrofit2's HttpException(response) rather than build a Resource.Error by hand. That way the failure probably goes through the existing catch and toApiException mapping, and code is still set if the handler uses it. I still need to confirm that toApiException handles HttpException sensibly. isSuccessful covers the 2xx range, so 204 still yields Success(null). A test should point the timezone service at a path that answers 404 and check that the error toast appears.